When the whole book's extras download and one extra is already on the device, the progress percent on the book card is wrong. It should count only the extras being loaded, by how much each has loaded, so users see real progress.

Today onComponentPositioned takes the position of the one component that reported, as KB. It divides that by the summed size of every extra when wholeBook is set. Two things break. An extra already on the device adds its size to the total though it is not being loaded. And position covers only the component that called, so extras that already arrived in this run are dropped from the loaded amount. The percent, the loadedBytes value and the loaded MB figure passed to showRating are all too low, while the total MB figure is too high.

I will build the set from the extras that are not loaded, plus those that are loaded but have currentlyLoaded above zero. That second case is an extra finished in this run, which probably keeps its loaded size until the whole download ends. I will sum currentlyLoaded over that set and ignore the position parameter. The single-component branch keeps using mainComponent. The test should give one extra on the device, one finished, one half way, and check that the percent is 74%.